The GUI test helpers are duplicated. Several test classes each have their own way of waiting for a dialog or window to appear and of getting the Text page's text area, and these copies differ in timeout and polling. Tests should share a single way to do both, so that behaviour is consistent and future tests don't copy the loops again.

In Steps, open clicks the Belrotia menu item later on the EDT. It then polls otherWindows 200 times with a 50 ms sleep, returns the first JDialog it finds, and otherwise throws "no dialog after" plus the item name. Steps also has its own textArea, which casts the current page to WSTextEditorPage and returns its component as a JTextArea. AboutHelpTest has a private generic waitFor over otherWindows that polls 100 times at 100 ms. TextPageMarkingTest has a private area that is a copy of textArea. That makes two pairs of near-identical helpers. I'll move a generic waitFor(workspace, type) and textArea into HostFixture, since every test already imports it. The generic form covers both the JDialog case and the About/Help windows. otherWindows then serves only that loop and the About test's closing assertion, so I fold its filter (showing and not the parent frame) into waitFor and drop it.

Steps.open then just returns waitFor(workspace, JDialog.class), and the Window and WSTextEditorPage imports in Steps go away. Its wait budget changes from 200×50 ms to 100×100 ms, and its failure message becomes "no JDialog shown". Each caller has to move: OptionsTest, SessionsTest and TextPageMarkingTest use HostFixture.textArea, and AboutHelpTest uses HostFixture.waitFor. The About test also checked that otherWindows no longer held the dialog, so that assertion becomes dialog.isShowing() being false. I'd also check any other user of otherWindows. The existing tests are the check: they should still find their dialogs and frames.